The banner code picks its first title by comparing the day of the week against bare numbers 1, 2, 3 and 6 in a variable called `week`. That is hard to read and easy to get wrong. The day checks should be obvious at a glance, with the same banners shown.

Right now `calendar.get(GregorianCalendar.DAY_OF_WEEK)` goes into a variable named `week`. That name suggests a week number, not a day. The title branches test `week==1`, `2`, `3` and `6`, and a reader has to recall that 1 is Sunday to see which banner runs when. I'll rename the variable to `dayOfWeek` and compare against `Calendar.SUNDAY`, `MONDAY`, `TUESDAY` and `FRIDAY`. In `java.util.Calendar` these are exactly 1, 2, 3 and 6, so behaviour stays identical. Every other day still leaves `bnTitle1` empty.

`bnCode1` must still be built from the raw number, "a" plus 1 to 7, because the codes "a1" to "a7" depend on it. So I only rename that use of the variable and leave its value alone. The file probably needs an import of `java.util.Calendar` if it only imports `GregorianCalendar`, and that still needs a look.

A test should set the calendar to each of the seven days. It should check that `bnCode1` runs "a1" to "a7". It should also check that only Sunday, Monday, Tuesday and Friday get their titles.